The work-order location widget binds to the data service when it is created, but it never lets go of that connection. When the widget is taken off screen, for example when a ticket edit form is closed or the view is removed, the service binding and its pending bulk location request stay alive. The widget should release both when it leaves the window, so edit screens stop leaking connections.

WOLocationWidget binds its locationRepository during construction and subscribes a bulkLocationRequest with the provider. Nothing in its lifecycle undoes that. The surrounding activity tests already check that other pickers end up in the application's unbound service connections when the screen is destroyed, and this widget has no matching teardown. A view is the natural owner of its own cleanup, and onDetachedFromWindow fires both when the hosting activity goes away and when the view alone is removed from its parent. So I override it, call super first, and then, only if the repository is still bound, unsubscribe the pending bulk request from the provider and unbind. The isBound guard covers a widget that detaches before its connection comes up, or one that has already been unbound. In those cases there is no provider to unsubscribe from and nothing to unbind.

The test should pin the detach path directly rather than rely on activity destruction. I log in, open the IDGAA4 work order for editing, build the widget and add it to the form's content view. I idle until locationRepository reports it is bound, then remove the widget from its parent. Finally I assert that the application's unbound service connections contain that repository. This needs ViewGroup and the widget imported into the test.